The activators adapter and several other view binders call setVisibility with bare integers such as 8 and 0. That leaves readers to remember that 8 means gone and 0 means visible, and some spots even need a comment to say so. The wanted outcome is that every visibility call names its state directly, so the code reads plainly and carries no hidden magic numbers. Runtime behaviour must stay exactly the same.

In ActivatorsAdapter's bind method, the icon card sets its icon and title visibility from whether imageUrl and title are null. The text card does the same for its icon, subtitle, description and button, based on badgeUrl, subtitle, description and buttonText. Each of these passes the literal 8 or 0, and one comment exists only to explain those numbers. I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime: a null field still collapses its view, and a non-null one still shows it.

I'm not touching the null checks or the order of the calls, and I'm not adding a helper like a setVisibleIf method. A helper would be a wider refactor than a readability cleanup needs. The same pattern appears across the project, including ActivatorCardBinder, GalleryGridAdapter, ListProgressBar, ExploreTopicalFragment, DrawingToolsPanel (whose 4 becomes View.INVISIBLE), OpticController and others, so those get the same treatment.

Every file needs android.view.View imported. VideoLoader needs that import added, and the others still need a look. The comments that explain what 0 and 8 mean are now redundant, so they probably can go. Existing binding tests should pass unchanged. A test asserting GONE for null fields and VISIBLE otherwise would pin the behaviour down.